The drawing code uses two separate colour types. Graphics state, pens, brushes, shapes and gradient stops should all share one, `Color2`, so colours pass between them without conversion. Stroke and fill colours on the graphics state still use the other type.

Right now GraphicsState2 keeps strokeColor and fillColor as Color3. Both start at ColorPalette2.NamedColorObjects.Black and have plain getters and setters. Pens, hatch brushes, colour stops, curve and text-box shapes, and the solid-brush writer in BrushPainter are all moving their colour parameters and fields to Color2. If the graphics state stays on Color3, a colour read from it can no longer go straight into something like `Pen2(Color2)` or `setFillStyle`. I could add a conversion at each boundary instead, but that keeps two parallel types alive and means a conversion on every paint operation. Moving the field, getter and setter types together is simpler.

The defaults stay Black. The setters stay plain assignments with no null check, unlike HatchBrush2, which rejects null. The class is Cloneable, and a clone still shares the same colour reference. Every caller of getStrokeColor, setStrokeColor, getFillColor and setFillColor still needs a look. A test should check that a fresh state returns Black for both colours and that set/get round-trips a Color2.